In FriendsActivity, the local variables that hold parsed server responses have unclear names: persor for the friend-list response and persor1 for the empty response. Rename them to descriptive names so the parsing code reads clearly, matching the same cleanup in the other friend-related activities.

In initFriendList, a friendslistResponse is created as persor, parsed from resultJson, checked for status 200, and its results are sorted with PinyinComparator. In the case 2 branch, an EmptyResponse named persor1 is parsed so its message can be toasted before getfriendList is called again. The name persor is unclear and says nothing about what the variable holds. The trailing 1 exists only to avoid a clash, which adds to the confusion. I will call the friend-list object response and the empty one emptyResponse. I am not reusing response in case 2, because a type-based name says what that branch parses.

This is a pure rename. Control flow, the status check and the ParseException handling stay exactly as they are. The two variables live in separate scopes, so the new names cannot shadow anything, but I still need to check that no field named response exists in the class. YunFriendsActivity and FriendsgroupingActivity get the same rename so the naming is consistent across the friend screens. There is no behaviour to pin down; a clean compile is the real check.